On the page that lists one user's posts, the retry button shown when there is nothing to display doesn't reload that user's list. Instead it goes through the main news screen, which may not be attached when the page is opened from a person's home page. The actions on each post also need to work from this list: share, opening details, liking, playing video or voice, and showing the location on a map. The page should work on its own wherever it is hosted, reload its own content on retry, and support every row action.

Today the no-data view's click handler hides the view and then calls newsFragment.btnSouYe.callOnClick(). That only works when this fragment has been handed a NewsFragment. When it is hosted from a person's home page, that field is probably never set, so the tap would fail with a null pointer. Even when the field is set, the tap switches the user to the main feed instead of refreshing this list. The fix is to call this fragment's own getRecommendNews(-1). I still need to check that -1 is the value that means "first load" there.

The row actions probably come from the list adapter as callbacks on the fragment. The per-row behaviour already lives in the click-listener classes UserNewsByUidFragment$6, $8, $10, $15 and $16. Rather than copy their bodies, I'll add small methods that build the right listener and call onClick(null) on it. That keeps a single copy of each behaviour, the same approach NewsFragment uses for its share and more actions. The catch is the null view. Each of those listeners must ignore its View argument, and I need to confirm that for each one before relying on it.

Liking comes in as an id plus the count and icon views, so I look the item up in datas and stop at the first match. If the id is not in the list, for example because it changed after a refresh, nothing happens. That is better than acting on the wrong row. The listeners' request callbacks probably post through a handler field named hd on the fragment, as TopicHotNewsFragment$13 does through fragment.hd. So this fragment, like its siblings, gets a Handler hd created when the fragment is built, which should be on the main thread. The map action starts MapShowActivity with longitude under "jd" and latitude under "wd". Those keys must match what that activity reads, so that still needs a look.

A test should check that the retry tap with no NewsFragment set does not crash and reloads this list with -1. It should check that liking a known id updates that row's count and icon, and that an unknown id changes nothing. It should also check that the map intent carries the two coordinates under the right keys. Finally, it should check that each delegated listener behaves correctly when given a null view.